The font-load callback still attaches a download observer to the fragment's view lifecycle whenever it runs outside mode 0. It does this through a download-state object and unclear members such as x(), b(), e, d and G_3. I want those modes to stop registering any observer and to read the fragment's view lifecycle through the standard AndroidX API. The listener interfaces it uses have moved to a new package, so its import has to follow.

Today, in every mode other than 0, FontLoadCallback casts state to DownloadState. When param is a non-null LifecycleOwner and fragment.G_3 is not in trackedTags(), it gets the view owner through fragment.x(), calls b() on it and reads its lifecycle from the field e. If that lifecycle's d state is at least CREATED, it builds an observer with observerFactory applied to onLoaded and adds it. I am dropping that registration along with the DownloadState cast and the trackedTags check, because the callback should no longer own download tracking. Refreshing a font row after its download probably happens elsewhere now, and OptionsAdapter gains a method that notifies a single item changed. Rather than keep the obscure accessors, I use fragment.viewLifecycleOwner, its lifecycle and currentState. I also update the class comment to say that these modes only read the view lifecycle.

The CREATED check stays, but its body is now empty, so these modes have no visible effect. Edge cases: a null param still does nothing. viewLifecycleOwner probably throws if the fragment has no view, which the old x() path may not have done, so that case still needs a look. The MultiActionCallback import moves to app.listeners, and other users of the old package need the same update. A test should check that a non-zero mode with a CREATED view lifecycle adds no observer to that lifecycle, and that a null param is harmless.